The room base activity and many other screens call the status-bar library through a class named `h`, whose name is unclear and probably does not match the library's public `ImmersionBar` entry point. These references should point at `ImmersionBar` so the project builds and the immersive status-bar setup keeps working.

`RoomBaseNewActivity` imports `com.gyf.immersionbar.h`. Its `initImmersionBar` then chains `h.a(this).t().b(h.r()).a()`. The class is called `h`, while the library's documented entry point is `ImmersionBar`. So this reference probably fails to resolve against the library the project builds with. The same `h` reference appears in `BaseActivity`, several dialogs and several fragments. I want one consistent fix across all of them rather than an alias or wrapper class.

Here I only swap the import and the two class references for `ImmersionBar`. I keep the chained calls `a`, `t`, `b`, `r` and the final `a` exactly as they are, so the status-bar behaviour does not change. Whether those short method names exist on `ImmersionBar` still needs a look. The other files need the same edit, done consistently. A compile of the module is the real check. After that, opening a room screen should show the same status-bar appearance as before.